The notification screen's callback is written against types named p9.d_2, p9.b_2 and p9.a0_2, with methods b and a and accessors like response.a() and response.b. None of this says what it does. The callback should be written against the standard Retrofit callback interface, so anyone reading or maintaining the notification loading can follow it. Its behaviour must stay exactly as it is, on success and on failure.

Today NotificationBoardCallback implements d_2<NotificationBoardModel>. Its b method gets b_2 and a0_2 arguments. It dismisses activity.progressDialog first, returns unless response.a() is true, then reads the body from response.b and checks whether getResponse() equals "1", ignoring case. Its a method only dismisses the dialog. The names are unclear, but the shape matches Retrofit's Callback closely. b is onResponse, a is onFailure, a0_2.a() is isSuccessful(), and the field b is body(). So I'll switch the imports to retrofit2.Call, Callback and Response and rename the two overrides. I could keep the p9 types and only add comments, but that leaves the code unreadable and out of step with the other listeners.

The order of calls has to stay exactly the same. The dialog is dismissed before the success check, and failure still only dismisses the dialog. The existing code does not null-check the body before calling getResponse(), and I'll leave that as it is. This conversion is not the place to change it.

The other callbacks are being converted the same way: FeesMonthCallback, DisciplinaryCallback, UserStatusCallback2 and the rest. Some of them also move from handleResponse to the activity's onResponse, or from the prefs sharedPreferences field to prefs.prefs. Those pieces need to change together so everything compiles. A test should pin down four things: the dialog closes on an unsuccessful response, the dialog closes on failure, the list is not touched on failure, and a successful response with "1" fills activity.notificationList.